The MSI message detail screen is out of step with the rest of the messaging module. The shared activity base, the alert dialog factory, the permission helpers and the message model have been reworked, but this screen still calls their old entry points, so it no longer builds against them. It needs to work with the current APIs again, with no change in what the user sees. That means opening a message, downloading and opening attachments after the storage permission prompt, the "no app to open PDF" notice, the delete confirmation, and leaving with Back.

The detail activity reads the message id from the serialized MSIMessage in its bundle through `messId`, and it overrides `sendPermissionResponses`. It asks for storage access through `requestStoragePermission`. It builds its dialogs with `createDialog` and `createConfirmDialog`, and it calls `handleBackKey()` before `finish()` on Back. The neighbouring screens and the presenter have moved on. The presenter now talks to the view through `hideLoader2()`, `onAttachmentSaved` and `showMessageAndTrack`. It matches permission responses on `requestCode`. The other MSI activities build dialogs through `createTitledDialogWithTwoButtons`. So this file is probably just calling names that no longer exist.

The fix is to move each call site to its current counterpart. The model property becomes `messageId`. The single-button PDF notice uses `createTitledDialog`, and the delete confirmation uses `createTitledDialogWithTwoButtons`, the same way AMsiNewMessage and AMsiAccueil now build their confirmation dialogs. The permission callback override becomes `onPermissionsResult`, and the request goes through `requestWriteStorage`. On Back I call `hideLoader2()` before `finish()`, because that is the loader hide the presenter itself uses. I'm deliberately not adding thin wrappers with the old names in the base classes. That would keep two vocabularies alive, when the other screens have already switched.

A few points need care. The activity keeps its own `messId` and `filename` fields, which are filled by the last `downloadAttachment` call and used later in `onPermissionsResult`. That ordering dependency stays as it is, and only the callback name changes. The field shares a name with the old model property, so I must rename only the model access and not the field. The Back handler still acts only when `repeatCount == 0`. I should still check whether `handleBackKey` did anything beyond hiding the loader, such as tracking, before I drop it. I should also check that the argument order of the new dialog factory methods matches the old ones, since the arguments are passed positionally.

A test should open the detail screen with a bundled MSIMessage and confirm that the presenter receives that message's id. It should grant and deny the storage permission and check that `loadAttachments` is called with the stored id and filename. It should show both dialogs and check their titles and buttons. It should also press Back once and confirm that the loader is hidden and the activity finishes.